The post-action functions in the Ummah main repository take and pass around values named `str`, `bool`, `bool1`, `str1`, `str2` and `ooooooo`. From a signature like `dislikePost(str, bool)` nobody can tell which string is the post id or what the flag means without reading the request builder. The same opaque naming shows up in a few nearby spots, such as `onRefreshState(bool)` and `catch (th2: Throwable)`. Every parameter and local should say what it holds, and the sync calls, server requests, toasts, vibration and cache updates should behave exactly as they do now.

Today every repository method here names some of its inputs by type rather than meaning. `syncCollectPost` takes `bool` and builds a `SyncRequest` into a local called `ooooooo`. It picks a string resource into `str1` and resolves it into `str2` for the toast. `syncPraisePost` uses `bool1` for the pray flag. `createTopic`, `deletePost`, `dislikePost`, `favoritePost`, `prayPost` and `searchTopic` all take `str`, and some also take `bool`, even though the builders they feed make the meaning obvious: `setPostId`, `setIsDislike`, `setIsFavorite`, `setIsPray3`, and `setText` for topic text or a search keyword. The names give a reader nothing, and they make call sites harder to review.

The fix is a pure rename, and I take each new name from what the value is used for. Post identifiers become `postId`. The flags become `isCollect`, `isPray`, `isDislike` and `isFavorite`, matching the `"is_collect"` and `"is_pray"` keys and the setter names already in the code. The topic text in `createTopic` becomes `topicName`, and the text in `searchTopic` becomes `keyword`; the comment in that loop already calls it the keyword. Locals get the same treatment: `request` for the sync payload, and `messageRes` and `message` for the resource id and resolved text.

I could stop at the public parameters and leave the locals alone. But `ooooooo` and `str2` are exactly where a reader gets lost inside `syncCollectPost`, so I rename them too. I am also not going to restructure anything, even where the code invites it. The three-attempt retry loops stay as they are, as do the server-time fallback through `LongLinkManager2.getServerTime()`, the main-looper check around the toast, and the timestamp key passed to `HttpSyncManager.sync`. Mixing behavior changes into a rename would make it much harder to confirm that nothing moved.

The edge case to watch is Kotlin named arguments. Any Kotlin caller that writes `bool = true` or `str = id` against these functions will stop compiling once the names change, so I need to search the callers of each renamed function. Java callers of the `@JvmStatic` sync methods are unaffected, since Java binds by position. The other edge case is overriding. `onRefreshState` in `BaseVideoStreamFragment` is `protected open`, and I'm renaming its parameter to `newRefresh`. Subclasses that override it with a different parameter name probably compile but raise a mismatched-name warning, so I should look at those overrides and align them where practical.

Alongside the repository, I apply the same cleanup in the other spots that have these names. That means `onRefreshState` in the fragment base class, and the `th2` catch variables in `FixStaggeredGridLayoutManager.scrollVerticallyBy` and `UmmahLocationFragment`, which become `th`. In the layout manager, the catch still prints the stack trace and returns 0. The string keys sent to the server (`"post_id"`, `"is_collect"`, `"is_pray"`, `"post_author"`), the adapter names, and the `"UMMAH_EVENT_POST_PRAY"` event name must not change, because those are the real contracts.

Since no behavior should change, the tests should pin the observable outputs rather than the names. For `syncCollectPost` and `syncPraisePost`, a test should check that the `SyncRequest` map has the same keys and values for both flag states, that `uid == null` still sends `0L` as the author, and that the pray event still carries `Pair(postId, isPray)`. It should also check that the collect and cancel toasts pick the same resources. For the suspend calls, tests should confirm that the built request carries the post id and flag passed in, and that `deletePost` and `dislikePost` still touch the cache only when the result is successful. Beyond that, a clean compile of all callers is the main check.